Several screens in the app still rely on bare magic numbers. PersonalDataActivity posts its "user info changed" event as the literal 2, and MineFragment listens for that same 2. Other screens use 1030 for "permission granted" and 258 for "records cleared". Status bar types are returned as 0. Local names like intent1, loadUserInfo2 and verifyLogin2 add noise. Nothing at a sender or a receiver says what an event means, and a typo would silently break the link between them. The code should say what each value means while behaving exactly as it does today.

Today PersonalDataActivity returns 0 from statusBarType. When the nickname/signature screen returns, it builds a result Intent named intent1 and puts in the "type" and "nick" extras. After an avatar upload succeeds, it builds another intent1 with type "3" and the url. When it finishes with dataChanged set, it posts MessageEvent.obtain(2). MineFragment's sticky subscriber reloads the user info on what == 2. The only thing tying sender and receiver together is the bare number 2. The same pattern links the permission flow on 1030 and the clear-records flow on 258.

I want named constants in the eventbus package, where MessageEvent already lives. I'll use CODE_UPDATE_USERINFO, CODE_PERMISSION_GRANTED and CODE_CLEAR_RECORDS, and I'll swap each sender and receiver over together. I prefer shared constants to an enum because MessageEvent.obtain takes an int and subscribers switch on getWhat(). Int constants keep the existing case labels legal and change no event plumbing. The constants must hold the current values. Something that isn't migrated yet, or some other module, may probably still post or compare raw numbers, so I still need to search the whole project for the old literals.

For the status bar, BaseActivity probably already defines STATUS_TYPE_TRANSLUCENT. I need to check that it equals 0 before I return it from this activity, LoginActivity, LoginVerifyActivity and RegisterActivity. Otherwise the look of these screens would change. The intent1 → intent rename is local. In the onActivityResult branch I have to make sure no other variable named intent is in scope. In the upload callback the new name must not clash with anything in the enclosing method. The extra keys "type", "nick" and "url" and the type values "1", "2" and "3" stay as they are, because callers read them. In the same spirit I'll give loadUserInfo2 and verifyLogin2 plain names, and replace the literal 1 passed to setType in MineFragment with ChatInfo.TYPE_C2C, once I've checked that it is 1.

Behaviour should be identical, so any test should check equivalence. Editing the nickname, signature or avatar and leaving should still deliver exactly one update event to a registered MineFragment. Because the event is sent with post rather than postSticky, a MineFragment that registers later still gets none. Leaving without changes should post nothing. A constant with the wrong value is the real risk here, so I'd also check that CODE_UPDATE_USERINFO is 2, CODE_PERMISSION_GRANTED is 1030 and CODE_CLEAR_RECORDS is 258.